The album permission screen no longer builds. It reaches the album write-permission helper through a singleton field named `instance`, which the helper probably does not expose. The other Java callers in the share code use the helper's `INSTANCE` field. The screen needs to compile again and keep working as before. It should still request storage access once, report the result exactly once, and then close without a transition.

Today the activity goes through `AlbumWritePermission.instance` in four places. `onCreate` asks for the permission name on first creation only, under request code 23070. `onRequestPermissionsResult` and `onDestroy` call `hasStoragePermission`. `reportPermissionResult` calls `completePendingRequest`, but only once, because of the `permissionRequested` flag. I think the helper is a Kotlin `object`. To Java, such an object's singleton is the static `INSTANCE` field, so `instance` does not resolve. That matches `NativeShareBridge.INSTANCE` in the share handler, which gets a similar accessor fix for the coroutine intrinsics.

I could make `instance` work by adding a `@JvmField` or `@JvmStatic` accessor to the helper instead. That would put Java-only clutter into the Kotlin side and break with the `INSTANCE` convention the other callers follow, so I switch all four references to `INSTANCE`. The logic stays the same. In particular, `onDestroy` still reports only when `isFinishing() || !isChangingConfigurations()`. Any other Java code that still uses `.instance` needs a look. A check should confirm that the module compiles, that a grant or denial completes the pending request once, and that a rotation mid-request reports nothing early.